The focus handlers for the navigation buttons in VideoOnDemand (search, logout, video, settings and channel) each test hasFocus and then test !hasFocus again in the else branch. That second test can never be false, so it adds noise and can draw a static-analysis warning. The same redundant pattern appears in VideoCategories. The handlers should read as a plain focused/unfocused switch, with exactly the same images as today.

Each onFocusChange listener in VideoOnDemand sets the focused mipmap when hasFocus is true. Otherwise it checks !hasFocus before setting the unfocused mipmap. hasFocus is a boolean, so once the first branch fails, the second condition is always true. The extra test does nothing except make a reader wonder whether some third state exists, and lint tools probably flag it as an always-true condition. I want a plain else in searchbtn, logout_Btn, vod_Btn, setting_Btn and tv_Btn, keeping the exact resource pairs they use now: searchbtn_on and searchbtn_off, logoutbtn_focus and logoutbtn, mkvideo_focus and mkvideo, mksetting_focus and mksetting, mkchannel_focus and mkchannel.

I considered folding each listener into one call with a ternary, or writing a shared helper that takes the view and two resource ids. Either would reduce the duplication, but it is a larger restructuring than this cleanup needs. It would also make the two activities diverge in style unless I refactored both. Dropping the redundant condition keeps the change mechanical and easy to check. VideoCategories carries the same four logout, video, settings and channel listeners with the same pattern, so I fix them there too for consistency. Behaviour must not change. A test, or a quick manual check with a D-pad, should confirm that moving focus onto and off each button still swaps between the focused and unfocused image.